The video-record end model interface declares prepareAsync as returning `pw.n<Object>`, an opaque type name that says nothing to callers. It should use the standard RxJava 3 reactive type, so the contract is readable and matches the implementation and its callers.

The interface imports `pw.n` and declares `prepareAsync(Context, String)` with that type. The doc comment says it completes once cover frames are extracted and emits no items. The implementation builds its value with `n.f(...)`, `.N(...)` and `.z(...)`, which are the same operations as `Observable.create`, `subscribeOn` and `observeOn`. So the declared type is really RxJava's `Observable`, only under an unclear name. I am renaming it throughout this code: the interface, the implementation, and the sibling AI-score model, which uses `n` and `e_2` (Flowable), plus `a_2` (CompositeDisposable) and `ky.c` (EventBus).

For this interface the edit is small. I swap the import for `io.reactivex.rxjava3.core.Observable` and change the return type. The signature and the completion-only behaviour stay the same. Callers that name `n` probably need the same import change, and that still needs a look. The implementation's return type has to be this type or a subtype of it, or it will not compile. A test should check that `prepareAsync` completes without emitting items.